The REST client layer still depends on the old SessionManager and reads AuthCredentials and UserAccount through public fields. The account layer now uses an account-manager type whose credentials expose getters and setters. Until the interceptors and authenticator move to that API, the code no longer matches it. The request interceptor must attach the same Client, Uid and Access-Token headers through the new account API.

Today DefaultRequestInterceptor holds a SessionManager, taken either from SessionManager.Factory with the application context cast to Application, or passed in directly. On each request it loads the account. If the account exists but has a null accountId, it invalidates the session. It then loads the credentials and, when they are present, adds the Client, Uid and Access-Token headers from the public fields client, uid and accessToken. The account layer now centres on MivemexAccountManager, which offers the same loadAccount, invalidateSession and loadSession calls, and AuthCredentials and UserAccount now use accessors. So the interceptor needs the new manager type in its field, in both constructors and in the factory lookup. Reads have to go through getAccountId, getClient, getUid and getAuthToken. The access token is now called the auth token, but it still maps to the Access-Token header.

The behaviour should stay the same. A stale account with no id is still invalidated before credentials are read, and with no session no auth headers are added. The response interceptor, the authenticator and ServiceGenerator need the same switch so that one manager instance is shared, and the response side now stores the refresh token through setPassword. A test should pin down three cases: headers come from the getters, no headers are sent when loadSession returns null, and invalidateSession runs only when the account is non-null and has a null id.